Several fields on the Conversation model have names that do not match what they hold. The last message sender's name is stored in `description`, the sender's avatar in `avatarUrl`, the last sequence number in `version`, the last message JSON in `extra`, the received sequence in `lastReadTime`, and the pinned message id in `lastReadId`. This misleads anyone reading or setting them. The fields should be named after the data and database columns they actually represent.

Today the conversations-for-users handler fills a new Conversation from the server payload. It puts lastMsgSenderName into `description`, lastMsgSenderAvatar into `avatarUrl`, convLastSeq into `version`, lastMsgSeqReceived into `lastReadTime`, and the last message JSON into `extra`. The Conversation class comments already tie each field to its column: last_msg_sender_name, last_msg_sender_avatar, last_seq, last_msg_seq_received, pinned_msg_id and last_msg_json. So the names are simply wrong labels, and the data flow itself is fine. I'm renaming the fields to match those columns (`lastSenderName`, `lastSenderAvatarUrl`, `lastSeq`, `lastMsgSeqReceived`, `pinnedMsgId`, `lastMessageJson`) rather than adding accessors over the old names. Accessors would keep the misleading names alive.

This is a pure rename with no behaviour change. Every writer has to move together: this handler, ConversationInfoTask, ConversationListTask, ConversationCreateTask, and the ConversationDatabase put/read code. Column strings and cursor indices stay untouched, so no schema migration is needed. Other readers of these fields, such as UI code, probably exist and still need a look. A test should round-trip a Conversation through the database and check that each renamed field comes back from its matching column.